The `initialize` and `output` methods of the VAT order printer are hard to read. Their parameters and locals have names like `core1`, `settings1`, `sWidth1`, `sLength1`, `temp1`, `sSelf1`, `percent1`, `postype1` and `report1`, which say nothing about what they hold. Anyone checking how a printer setting is read has to decode these names first. I want these methods renamed so each variable says what it carries. What each setting defaults to and how it is parsed must stay exactly as it is today, because existing printer configurations depend on that.

`initialize(ServerCore, Hashtable)` reads a fixed set of keys from the settings table: Printer, Name, PageWidth, PageLength, AdDelay, Template, TipPercent1 through TipPercent10, SummarizeItems, PoweredByAccuPOS, OnlineOrderIsReceipt, PercentOffLabel, PrintPaymentReceipt and POSType. From them it fills fields. PageWidth falls back to 8.5 when it is missing or does not parse. PageLength falls back to 11. Tip percentages are kept only when they are positive. PoweredByAccuPOS and OnlineOrderIsReceipt count as true whenever the key is missing, and POSType defaults to "PC". `output(String)` just passes its text on to `core.input`.

The trouble is readability, not behaviour. The names carry a numeric suffix (`core1`, `settings1`, `report1`) or are cryptic (`sSelf1` is reused for five unrelated settings). `postype1` exists only to be copied into `posType` one line later. A reader has to keep a mental map from each name to its meaning. The comments that describe the defaults are the only clear part.

I'll rename in place. The parameters become `serverCore` and `settings`. The width and length strings become `pageWidthSetting` and `pageLengthSetting`, and the raw PageLength lookup becomes `pageLengthValue`. The tip local becomes `percent`, and the shared string for the boolean-ish settings becomes `setting`. In `output`, the parameter becomes `message`. I'll also assign `posType` straight from the lookup and drop `postype1`, since the null/empty check right after works on `posType` anyway.

I'm deliberately not restructuring further. The code hints at a few cleanups: a helper for the repeated "read string, compare to TRUE" pattern, folding the PageLength null check into one expression, or removing the try/catch around `Boolean.parseBoolean`, which can't throw. Each of those risks quietly changing a default. The asymmetry between SummarizeItems (a missing key means false) and PoweredByAccuPOS/OnlineOrderIsReceipt (a missing key means true) is easy to flatten by accident with a shared helper. So I'll keep every condition, every catch block and the order of statements exactly as they are. The only goal is clearer names.

Some points need care. Calling the parameter `settings` must not shadow a field that this method or another one relies on. I should check that the class has no `settings` or `serverCore` field that `initialize` was meant to write to, because after the rename a bare `settings` inside the method refers to the parameter. `core = serverCore` still sets the field, and `setting` (singular) is a new local, so the two don't clash. The tip loop keeps `percent` scoped inside the `if`, so it stays fresh on each pass. Within this file nothing else touches these locals. Parameter names are not part of the method signature, so callers of `initialize` and `output` need no change.

A test should pin the observable defaults. With an empty Hashtable, I expect page width 8.5, page length 11, summarizeItems false, poweredByAccuPOS true, onlineOrderIsReceipt true, percentOffLabel "-" and posType "PC". With non-numeric PageWidth/PageLength, the 8.5 and 11 fallbacks should apply. TipPercent values that are zero, negative or unparsable should be skipped while later valid ones are still added. PrintPaymentReceipt "TRUE" should give true and "yes" should give false. Finally, `output` should forward its argument unchanged to `core.input`.